When theme, question or girl resources finish downloading, the Lua callback is called, and then released, directly on the download worker thread. Lua runs on the GL thread, so this is a cross-thread call into the Lua state. The answer should reach Lua on the GL thread instead.

In Hgznxy, the download paths for the new-theme list, question files, theme resources and girl pictures with their mp3s each start a plain Thread. When the download ends, that thread calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction itself. The Lua VM belongs to the GL thread, so calling and releasing from a worker can race with the game loop. I'll add one static helper that takes the function handle and the result string. It posts both the call and the release to activity.runOnGLThread and keeps them in that order. Every branch, including the "0" failure ones, will use it. This is less scattered than adding a separate runOnGLThread block at each call site. The downloads themselves stay on the worker.

The theme test should show the hand-off. In the test the GL thread is the main looper. After the fifth request, and a short wait without running that looper, lua(2) must still be null. awaitLua(2) should then give the "0***###1***###0" answer once the queued runnable runs.